On the industry selection screen, the expandable list's group headers show no text, so a user cannot tell which industry group they are expanding or picking from. The child rows have the same problem with their names. Each group row should show its industry title, and each child row should show its own name.

In SelectIndustryAdapter, getGroupView and getChildView inflate the row and store the holder as a tag when convertView is new. After that they only update the selection or expansion icon. Nothing ever writes the group title into holder.tv_name, and nothing writes the child name either, so the rows render with empty labels. The fix is to set the text on every call, after the holder is created or reused, from mData.get(groupPosition).getTitle() and from getList().get(childPosition).getName(). I am not putting it inside the inflate branch. A recycled view would then keep the previous row's label, which is the same trap the existing icon comment warns about.

For a regression test, I want to open SelectIndustryActivity with an empty Intent, force a layout pass, and assert that a group label such as "商务服务行业" can be found inside R.id.expandableListView. That group name probably comes from the activity's built-in data, and I should confirm that before relying on it. I am only checking a collapsed group header here, since children don't render until a group is expanded.